The media analyzers build argument arrays that nothing ever reads. In the MP4 box loop, for example, one is built per box and another per size update. These are leftover clutter that allocates and boxes values for no purpose. They should go, and the analysis results must stay exactly the same.

Inside the loop over `moov` boxes in the MP4 analyzer, each iteration builds an `Object[] objArr = {b}`. The branch that computes `fileSize` builds `objArr2` holding a boxed `Long`. Neither array is passed anywhere. They look like leftover argument arrays for log calls that no longer exist. The effect is an allocation per box, plus boxing of the computed size, for nothing. The MP3 and image analyzers carry the same pattern around their offsets and decoded bounds, so I am clearing them all together.

I could restore a real debug log using these arrays, but nobody depends on that output. Simply deleting the arrays is the smallest change. The deletion leaves the `ChunkOffsetBox` handling, the cap of `fileSize` to 3221225472L above 6442450944L, and the `setContentSize` call untouched. The `try`/`catch Throwable` around each box also stays, so error handling does not change. A test should confirm that the same content size and metadata come out for a sample MP4 before and after.